Cover buttons show the wrong colours: when several cover items tint their button backgrounds differently, one button's colour leaks onto the others. Recycled cover items can also keep an old logo image when the new item has none. Each item should show only its own colour and logo.

In CoverViewHolder I load R.drawable.background_btn_cover through AppCompatResources.b, cast it to RippleDrawable, and call setColor on the GradientDrawable at layer 1. Drawables loaded from the same resource share their constant state, so that setColor probably changes every button that uses background_btn_cover, and the last one bound wins. The fix is to call mutate() on the loaded drawable before the cast, so each holder gets its own state. I prefer that to making a new GradientDrawable in code, because the XML ripple and shape stay as they are. Since the loader can return null, the call has to be ?.mutate(). The cast still throws if the layer structure is not as the comment describes.

The same sharing bug is in CandidatesResultsCityViewHolder and AbstractCandidatesResultViewHolder, so they get the same mutate(). Separately, titleImageView only loads an image when modeImageLogo is non-null. A recycled holder therefore keeps its previous logo, so I clear it with setImageDrawable(null) first. A test should bind two covers with different button colours and check that each background keeps its own colour. It should also rebind a holder to a cover with no logo and check that the image is empty.